The loyalty card views and several other shell components lean on two home-grown helpers: one for lazily computed values and one for finding child views by ID while building a layout binding. Both do the same job as the standard Kotlin and AndroidX versions, so we keep duplicate code that has to be maintained and that new contributors must learn. I want the card front, like its sibling components, to use the standard library and AndroidX equivalents, with behaviour unchanged: the same views are found, missing views are still reported, and margins are still computed only once.

Today the card front inflates one MaterialCardView and builds its binding through a chain of nested null checks. Each step first sets `i` to the next resource ID and then calls `ViewFinder.findChildViewById(inflatedView, ...)` for the card number, container, gradient background, two icons, subtitle and title. The inflated root is itself the card, so it is cast straight to MaterialCardView. The `innerContainerMargins` field is declared as `LazyValue` but is created with `kotlin.a.a(new ShellLoyaltyCardFront$innerContainerMargins$2(this))`. That factory name is unclear to me. Since I plan to retype the field as `kotlin.Lazy` with the same initializer, the factory probably already returns a Kotlin `Lazy`, and `LazyValue` may only be a wrapper or alias around it. I'll confirm that before relying on it.

The problem is duplication rather than a bug. `ViewFinder` and `LazyValue` repeat what `androidx.viewbinding.ViewBindings` and `kotlin.Lazy` already provide. The card back, the list divider and the barcode component are moving to the standard types too, so the card front should match them. Once no code references the in-project helpers, they can be deleted.

I'll keep the edit mechanical: swap the imports, retype the field and rename the lookup calls. I considered rewriting the nested `if` ladder into the flat throw-on-null style the card back uses. I'm leaving it alone, because restructuring the control flow would mix a behavioural risk into what should be a pure dependency swap. The `i` variable still tracks which ID failed, and whatever error path follows the ladder stays untouched. The comment about assigning the binding before the setters also still applies.

There are a few edge cases. `ViewBindings.findChildViewById` searches the children of a ViewGroup and returns null when the ID is absent. I need to check that `ViewFinder` had the same contract, particularly whether either one also matches the root's own ID. If they differ, a lookup that used to succeed could now take the failure path. Here the root is a MaterialCardView, which is a ViewGroup, so the search runs over real children. `innerContainerMargins` is public, so changing its declared type from `LazyValue` to `Lazy` affects anything outside the class that reads it. I'll search for callers and make sure they only use the value accessor the Kotlin interface provides. The Kotlin-side components call the same helpers, so they take the matching import change.

Beyond this file, the viewbinding artifact has to be on the module's classpath. It probably is already, given the generated-style binding classes, but I'll verify it in the build configuration. Every other user of `ViewFinder` and `LazyValue` needs the same swap. After that I can check whether the two helpers are unreferenced and remove them, along with any tests written for them.

A test should inflate the card front and assert that every bound view is non-null and is the expected child of the card. It should also cover a layout missing one ID and check that construction fails and names that resource. Finally, it should measure the view more than once and show that the margins initializer runs exactly once and returns the same value on later passes.